The sync-related tests record pending progress with quantities taken from the clock and with December 2026 dates that sit close together across suites. That makes them non-reproducible: a failure cannot be replayed with the same data, and one suite's upload could be mistaken for another's. Each test should use fixed, reproducible values that no other test reuses.

Right now `chooseTheActiveProjectDownloadsItsDataAndUploadsPendingProgress` builds its quantity from `System.currentTimeMillis() % 100000` plus ".5". It records that quantity, a comment and a consolidation for project 5011 and team 313 on 2026-12-14. The `pendingProgress` helper in the other sync test class uses 2026-12-17, and its callers take their quantities from `System.nanoTime()`. The time-derived numbers were probably meant to keep uploads apart, but they change on every run, so assertions cannot be replayed exactly and a failing case cannot be reproduced.

I'll hard-code the quantity as "61" and move this test's day, comment and consolidation to 2026-12-04. The other class moves to 2026-12-01, with "62" for the manual sync and "63" for the worker. Fixed values keep the tests deterministic. Giving each test its own value and each suite its own day probably keeps an upload from one test from being taken for another's, if they share backend or database state. That is the point of keeping the numbers distinct instead of reusing one constant. What a test should pin down is that exactly this quantity and comment for this day reach the upload.